The look-and-feel's painting helpers and its defaults accessors are being merged into one gradient utility and one defaults class, and the themed scroll bar UI still calls the old painting helper and the old corner-arc accessor. Once those go away the scroll bar no longer builds, and until then it draws its rounded corners from a different source than the other components. I want the scroll bar moved onto the shared helpers so it builds against them and looks exactly as it does now: same background, track and thumb gradients, and corner rounding in both orientations.

Today the scroll bar UI uses `BackgroundPainter` for all of its painting. In `update`, it fills the opaque background with `paintBackground`, unless a client property keyed by one of the `STRINGS` entries is set. It then paints a vertical area or a horizontal area between the two buttons using `paintVerticalArea` or `paintHorizontalArea` with explicit rectangle coordinates. The tracks are filled with `paintVerticalShape` and `paintHorizontalShape` on a `RoundRectangle2D`. The thumb is filled with `paintVerticalGradient` and `paintHorizontalGradient`, given a `highlightColors` array. `CORNER_ARC` is read once from `Defaults.getCornerArc()`.

The rest of the look-and-feel is moving to `GradientUtil` and `LafDefaults`. The scroll pane border, progress bar UI and combo arrow button are all switching over, so this class has to follow. The new helper collapses the old names into fewer methods. `paintGradient` is the default (horizontal) fill, `paintVerticalGradient` is the vertical one, and each appears to have overloads for a rectangle given as coordinates, a `Shape` with a UIManager key, and a `Shape` with a colour array.

I want a straight rename with the same arguments, not a restructure of the painting code. The arguments already match the new overloads, and keeping the coordinates and `STRINGS` indices untouched keeps the visual result easy to compare. The mapping is:
- `paintBackground` stays `paintBackground`.
- `paintVerticalArea` and `paintVerticalShape` both become `paintVerticalGradient`.
- `paintHorizontalArea` and `paintHorizontalShape` both become `paintGradient`.
- The thumb's two colour-array calls become `paintVerticalGradient` and `paintGradient`.

For the arc, the other classes use `LafDefaults.getArcSize()`, so `CORNER_ARC` should come from there too. That keeps the scroll bar's rounding in step with the scroll pane border. The import of `BackgroundPainter` is replaced with `GradientUtil`. `Defaults` was used without an import, so `LafDefaults` probably sits in the same package; I still need to check that.

There are a few risks. First, `getArcSize()` has to return the same value that `getCornerArc()` did. If it doesn't, every rounded track and thumb changes shape, and I need to confirm this. Second, overload resolution matters: the track calls pass a String key with a shape, while the thumb calls pass a colour array with a shape. Each has to land on the matching `GradientUtil` method and not be silently converted. Third, I need to confirm that the implicit direction of `paintGradient` is horizontal and matches the old `paintHorizontal*` methods, or the horizontal bar's gradient will rotate. The coordinate overload must also read its arguments in the same x, y, width, height order that `paintHorizontalArea` used.

Beyond this file, any other callers of `BackgroundPainter`, `Defaults`, `ColorScheme`'s arc methods and `Palette` need the same treatment before the old classes can be deleted. The other components already show this. A project-wide search for the old names should be clean before they go.

For testing, I'd render vertical and horizontal scroll bars to images before and after the change and compare them pixel for pixel. The cases to cover are:
- opaque, and opaque with the suppressing client property set;
- thumb hovered and not hovered;
- disabled.

The test should pin down that the corner radius of track and thumb is unchanged and that the gradients run in the same direction in both orientations.